The click handlers on the word review screens are hard to read. Listener parameters carry placeholder names like arg0. The animation local in every handler is named Scale, with a capital letter, even where the animation it loads is alpha_action and not a scale. Anyone reading these screens gets the wrong idea about what each button does visually, and the names break normal Java style. Naming should be clear and consistent across these activities. Button behaviour must not change.

In ReviewNewImportantWord, four listeners share the same pattern: soundBtn, addNewWordBtn, nextWord and formerBtn. Each loads an animation into a local called Scale and starts it on its own button. soundBtn and addNewWordBtn load R.anim.scale_action. nextWord and formerBtn load R.anim.alpha_action, so in those two the name Scale is misleading. The onClick parameter is arg0 in all four, and it is never used in the body. The handlers refer to their buttons by field instead of by the parameter. So this is purely a readability problem. Nothing behaves wrongly.

I will name each local after what it actually holds. It becomes scaleAnimation where scale_action is loaded and alphaAnimation where alpha_action is loaded. The parameter becomes v, which matches the soundBtn listener in ReviewNewWord, OrderRead and ImportantOrderRead, where v is already used. One option is a single neutral name like anim everywhere, but that throws away the chance to say which effect each button plays. Another option is to start the animation on v instead of the field. That is a real code change, not a rename, and I will leave it alone. The @Override annotations stay exactly as they are. The speech call, the writeLock check and the index stepping stay exactly as they are.

The same pattern is copied into ReviewNewWord, OrderRead and ImportantOrderRead, so I will rename there too. That keeps the four screens consistent. OrderRead's SeekBar listener also uses arg0, arg1 and arg2, and they get the standard names seekBar, progress and fromUser. Every renamed local stays inside its own onClick, so there are no clashes. There is nothing new to test. The check is that the project still compiles and that each button still plays the same animation it did before.